The runtime manager no longer compiles against the reworked internal APIs it depends on. Several helpers it calls have moved to receiver-style forms, some getters are now properties (and one check is now a function), and a few constructor and method parameters have new names. The manager needs to follow these APIs without any change in behaviour. Launching, activation and precondition checks, window launching, result submission, runtime lookup, shutdown and the repair flow must all work exactly as before. Until this is done the module does not build.

The runtime manager is full of call sites written against the old surface of its collaborators. It asks the child runtime module for its runtime through a getter. It reads activation validity as a property. It passes the script info to RuntimePreconditionChecker.check as an argument. It calls free helpers that take a launch mode: canUseWindowApi, needSubmitExecutionResult and handleByRuntimeManager. It builds ScriptResultWrapper with startTimestamp, endTimestamp, scriptUid and versionCode. It calls getRemoteScriptInfo with named isUpgrade and availableVersion arguments, and it calls the installer's fix with waitForStop. The same sweep elsewhere turns Ship getters into properties, replaces getRuntimeManager() with a top-level runtimeManager, and makes Extension and Paths helpers receiver-scoped. So this file is one of many call sites that need to follow.

The aim is a mechanical migration, so each call keeps its meaning. Where a helper now takes the launch mode as its receiver, I call it on runtime.context.launchMode. For the precondition checker I use with(RuntimePreconditionChecker) around script.scriptInfo.check(), which is probably a member extension and cannot be reached otherwise. The child runtime is read as a property. Activation validity is now a function call. One alternative would be to leave thin wrappers with the old signatures inside the collaborators. I would rather not, because it keeps two ways to call the same thing and hides the rename from later readers.

The parts that need the most care are the renamed arguments, because a wrong mapping there still compiles and silently changes behaviour. In the ScriptResultWrapper constructor I keep named arguments, so the launched time, the current time, the uid and the version code each land in the correct new field. For getRemoteScriptInfo the upgrade flag is now passed positionally as true, and the version goes in as scriptVersionCode. Before relying on that, I still need to check that the second parameter really is the upgrade flag. For fix, waitForStop becomes forceStop. "Wait" and "force" do not obviously mean the same thing, so I should read the installer to confirm that forceStop = true is the same stop-before-fix behaviour and not a harsher one.

Everything else in these paths must stay as it is. The guard against a second child runtime still compares childRuntime.state < State.CLOSED, so it still relies on the ordering of State. A failed activation lookup and invalid activation info still both produce ScriptResult.Unactivated. The window launch is still gated on both the launch-mode check and scriptInfo.window. The getRuntime filter and the shutdown id collection still select only runtimes whose launch mode is handled by the manager. Shutdown still destroys runtimes one at a time.

Beyond this file, other call sites of the old helper forms, the old ScriptResultWrapper field names and the old fix parameter probably exist elsewhere and need the same treatment. I also want to check that nothing reflective or serialized depends on the old wrapper field names, for example when the result is submitted and then reported or stored. That would turn a rename into a wire-format change, and I still need to look.

A test should pin down the behaviours that matter at this boundary. A second child launch is rejected while the existing child is below CLOSED and allowed once it reaches CLOSED. Missing or invalid activation yields Unactivated. A submitted result carries the launch time as its start, a later end time, and the script's uid and version code in the right fields. The repair path asks for remote info as an upgrade for the current version and calls fix with the stop option enabled. These checks would catch a swapped or misrouted argument that the compiler cannot.